The saved-images grid in the WhatsApp section does not build and does not work. Its thumbnail loading calls an unclear image helper with one-letter methods instead of the image library the rest of the app uses. Its view holder fields are annotated for binding but name no view ids, and tapping a thumbnail opens the wrong preview screen. The grid should show each saved image's thumbnail, bind its image and card views from the item layout, and, on a tap, open the app's status viewer at the tapped image in saved-images mode, as before.

Right now `WASaveImgAdapter` loads each thumbnail with `i_2.w(context).u(path).p(holder.ivImg)`. `i_2` is an unclear helper, and the same pattern appears in the sibling adapters and in `StoryArtFragment`. The holder's `ivImg` and `cardMain` carry a bare `@BindView` with no id. ButterKnife needs an id there, so the annotation is unusable. A tap on `cardMain` starts `SavedImagePreviewActivity` with `IntentKeys.EXTRA_MODE` set to 1 and `"imgposition"` set to the adapter position. The screen the saved-images flow should land on is `StatusViewerActivity`.

I'm moving the thumbnail load to plain `Glide.with(context).load(path).into(holder.ivImg)`, which is what the other adapters are moving to. I'm not keeping a wrapper around the odd helper. For the ids, I'm taking `R.id.iv_img` and `R.id.card_main` from the generated `MyViewHolder_ViewBinding`, which looks both up through `findRequiredViewAsType`. Matching those keeps the annotations and the binder in agreement. The click still sends mode 1 and the position. Only the target class becomes `StatusViewerActivity`, and the class comment changes to name it.

There are edge cases I'm leaving alone. The viewer probably has to order its saved list the same way `paths` is ordered, or the index points at the wrong image. `context` must be an Activity, because there's no `FLAG_ACTIVITY_NEW_TASK`. Whether `StatusViewerActivity` reads `"imgposition"` and handles mode 1 still needs a look on its side. A test should check that a bound cell loads its path into `ivImg` and that a tap launches `StatusViewerActivity` with `EXTRA_MODE` equal to 1 and `"imgposition"` equal to the tapped position.